The view bindings and adapters look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. Every such lookup fails to compile, so the app won't build. All references should point at the real ID class.

Right now `FragmentCaptureImageBackBinding.bind` assigns `id` from `R.ViewIds.btnNextPortrait`, `camera_preview`, `captureArea` and `ivImageBack`. Each lookup is followed by `findViewById` and a `break missingId` if the view is null. The aapt-generated R class exposes view IDs as `R.id`. Unless the project declares a `ViewIds` nested class somewhere, which I still need to check, these references don't resolve. I'll switch each one to `R.id.<name>` and keep the same resource names. That leaves the lookup order and the missing-view reporting untouched.

I could add a `ViewIds` alias class instead, but that would fight the standard R layout and would still break after every resource regeneration. The same rename is needed in the other bindings and adapters: front, portrait, TakePictureFragment, ItemBasic, the spinner and datepicker bindings, and the various adapters. A project-wide search for `R.ViewIds` should come up empty afterward. The real test is a clean build that compiles, plus inflating each capture fragment to confirm the bind calls find their views.